The component config is read and written through several overlapping methods: getString, getValue, put and putValue. Different screens use different ones for the same keys, such as "scheme". It is unclear which call returns the locally held value and which one stores an object. I want one consistent way to read local string settings and one to store objects, so every caller resolves the scheme and install directory the same way.

In this fragment the "scheme" value is read with getString in three places. Two of them are guards: unless the scheme equals "cyvoto", the intent is prefetched through PreHttpHelper and handed to CyvotoComponent.openIntent. The third builds the "://home" URI used to return home after arriving from WAP or push when the activity is on top. The album fragments read the same key with getValue instead, so one setting is fetched through two differently named calls. The names also don't say where the value comes from. I am moving every read of these local settings to getLocalString. I rename call sites rather than keep both styles because a single accessor makes the source explicit and lets the older ambiguous methods be retired later. The behaviour here must not change. Both guards still call .equals on the returned value, so I still need to check whether getLocalString can return null where getString did not.

The same cleanup reaches other callers. BaseIconAction reads "comp_internal_install_dir" through getLocalString. The writers for "account", "location" and "jsCode" in AccountProvider, the location provider and JsbPatchManager switch from put and putValue to putObject. Other call sites probably need the same treatment. JsbPatchManager implements ConfigChangeListener, so I need to check that putObject still notifies listeners. A test should pin several things down. With scheme "cyvoto", no prefetch or openIntent happens. With any other scheme, both run. The home intent URI equals the scheme followed by "://home". Objects stored under "account", "location" and "jsCode" read back unchanged, including an account stored as null.